Several problems in the rich-text message rendering helper need fixing. A message that starts with "[reply:" but has no closing "]" crashes the renderer. The start-block span around the full-width underscore separator has a hard-coded length that does not match the separator. The emoji helper that accepts a scale argument ignores it. Tapping one kind of plain URL span does nothing at all. Finally, when a redirect URL template is configured in the UI kit cache, tapped message links should go through that redirect, carrying the encoded target URL and the user's access token, instead of opening directly.

Both content-building routines in this helper check whether the text starts with "[reply:". If it does, they take the substring up to `tmp.indexOf("]")` as the replied-to message id and the rest as the real message. Nothing confirms that a "]" exists. If it does not, `indexOf` returns -1 and the first `substring` call throws. User-typed text like "[reply: hello" is enough to crash rendering. I'll extend the condition in both places so it also requires `content.indexOf("]") >= 0`. Text that fails the check then falls through and renders as ordinary content. I prefer that to catching the exception, because it keeps one code path and doesn't hide other failures.

The `fs_start_block` span ends at `content.indexOf("＿＿＿＿＿＿＿＿＿＿＿") + 12`. The separator literal is eleven full-width underscores, so adding 12 puts the span end one character past the separator. I'll use the literal's own `.length()` instead. The span then covers exactly the separator, and the number can't drift if the literal changes. Both routines carry this pattern, so both get the same fix.

`toEmojiSpannable(Context, String, float scale, int size)` forwards a hard-coded `0.5f` to `buildEmojiSpannable` and ignores its `scale` parameter. I'll pass `scale` through. Callers that relied on the accidental 0.5 will see different sizing, so their call sites probably deserve a quick look.

Further down, a URL span's click handling normalises the URL, adding "http://" when no scheme is present, and then stops. It never starts an activity, so the tap is swallowed. I'll add the same `Intent.ACTION_VIEW` with `Uri.parse(url)` that the other link handlers use, launched via `widget.getContext()`. It goes inside the existing try, so a missing handler or bad URI is still caught and printed rather than crashing.

The two link-click handlers in `buildEmojiSpannable` need redirect support. After the "http://" fix-up, if `UikitCache.getInstance().getRedirectUrlTemplate()` is non-empty, I'll replace `#redirect_url` in the template with the URL-encoded target (via `EncodeUtils.urlEncode`) and `#authtoken` with `SDKSharedPreferences.getInstance().getAccessToken()`. The target must be encoded because it becomes a query value inside another URL. I'm deliberately leaving redirect support out of the scheme-only click handler so I don't alter a path whose callers I haven't checked. I still need to confirm that the getter exists on `UikitCache` and that `StringUtils` and `SDKSharedPreferences` are imported. I also need to confirm what `getAccessToken` returns when nobody is logged in, because `String.replace` with a null replacement would throw.

For tests, I want these cases pinned down. Content "[reply:abc" with no bracket renders without throwing and shows the raw text. "[reply:abc]hi" still yields the id "abc" and the text "hi". The separator span ends exactly at the separator's index plus its length. `toEmojiSpannable` respects a non-default scale. With a template such as "x?u=#redirect_url&t=#authtoken", a tapped "example.com" produces an intent whose data holds the encoded "http://example.com" and the token. With an empty template, the intent holds the plain URL.